On the points exchange step-five screen, each row lets the user type a sale price for one goods spec. The row's text watcher does not use that row's own data. It writes the entered value and runs the below-cost check against a model that is not necessarily the row being edited. It also always reports position 0 to the edit listener. With more than one spec listed, the wrong item gets updated, the profit line uses the wrong cost, and the listener cannot tell which row changed. Each row's edits should affect and report only that row.

In the bind code, each row loads its image, name and cost info from its own `model`. It then sets `etDui` to the hot lowest price, which fires the holder's text watcher. The watcher lives inside `ItemHolder`. It calls `model.setJifen(text)`, compares the text against `model.getGonghuojia()`, and calls `onEditChangeListener.onEdit` with either the text or null. The position argument is hard-coded to 0. It then builds the `tvProfit` string from `model`'s cost. Whatever `model` resolves to inside the holder, it is not tied to the row that owns the EditText. So typing in any row updates or reads the wrong spec, and the listener always sees index 0.

The cause is that the watcher is created once per holder, while the data behind a holder changes with every bind as RecyclerView recycles views. The watcher needs a reference that follows the binding. I'll give `ItemHolder` two fields, the bound `SpecByGoodsModel` (`item`) and its adapter position (`itemPosition`). I'll point the watcher at those instead of `model` and 0. Another route would be to remove and re-add a new watcher on every bind, capturing the model and position. That means tracking the old watcher and churning objects for no gain, so storing the current binding on the holder is simpler.

Ordering is the main edge case. Setting the text in bind fires the watcher right away. So `item` and `itemPosition` must be assigned before `etDui.setText(...)`, or the first callback will see the previous binding or null. Recycling is covered because every bind overwrites both fields. The comments describing position 0 also need rewording so they match the new behaviour. The below-cost rule itself stays the same: null is passed when the text is below cost, and the text otherwise. I'll keep the profit formula as it is too, only switching which object supplies the cost.

A test should bind at least two rows with different costs and edit the second row. It should check that the second spec's jifen changes and the first spec's does not. It should also check that the listener receives position 1, with null when the value is below that row's cost, and that the profit text subtracts that row's cost. Rebinding a recycled holder to another row should send later edits to the new row.